ThemeOverlayUtils wraps contexts with a themed wrapper class whose name is unclear, m.ThemeContextWrapper, instead of the standard AppCompat one. That makes the code hard to read and maintain. It should use androidx.appcompat's ContextThemeWrapper so it matches the rest of the codebase and its library types.

Right now the overlay code resolves themeOverlayId. It checks whether the incoming context is already an m.ThemeContextWrapper carrying that same overlay, so repeated calls don't stack wrappers. Otherwise it wraps the context in a new ThemeContextWrapper. The class name is unclear. The calls it depends on, the (context, themeResId) constructor and getThemeResId(), match androidx.appcompat.view.ContextThemeWrapper, so I'll switch the import, the instanceof check, the cast and the construction to that class. Other files in the same effort get the same treatment: pager adapters move to FragmentPagerAdapter/FragmentManager, and dialog bases move to the real RxDialogFragment and EventBus names.

I want the equality check on getThemeResId to stay exactly as it is. The no-restacking guard only holds if the check and the construction use the same class. The step that applies the view's own theme with force set is unchanged. A test should confirm two things. Calling the wrap twice with the same overlay returns the already-wrapped context unchanged. A zero overlay id leaves the context unwrapped. It's probably also worth checking that nothing else still references the old wrapper type.